Code elsewhere in the project reads the room rental creator's companion values as Kotlin properties (roomId, tags, countries, imagePath, roomGroups, accommodationList and the rest), but the companion only offers getter functions such as getRoomId(), so those reads do not compile. Property-style access should work, while every existing caller of the getter functions keeps working unchanged.

The companion object of RoomRentalCreator exposes its state only through functions like getRoomId(), getTags(), getRoomImageType() and getAccommodationList(). Kotlin does not turn an explicitly declared getX() function into a property, so a caller writing RoomRentalCreator.roomId fails to compile. Turning each function into a property and deleting the function would break the callers that still call the getters, so I keep the functions and add one read-only property per getter, delegating to it and taking its return type.

The catch is the JVM name. A property roomId would compile to a getRoomId() method, which clashes with the existing function of the same signature. I give each property getter an explicit JvmName with a "Property" suffix, so Java and the existing Kotlin function callers still resolve to the original getters. Each read re-runs the getter, so behaviour matches a direct call with no caching. The same pattern goes into StsCreator, PropertyCreator and several view models. A test should check that each property returns the same value as its getter, for example that tags equals getTags() after a draft is set up.